The graph view groups (the main editable EQ graph, the static one and the microphone one) no longer build against the current API of the classes they depend on: the Q editor, the graph XY calculator, the touch listener base type and the graph details object. The EQ screen therefore can't be built or run. They need to build again, with unchanged behaviour: the same Q-drag tracking, the same dot bounds and the same touch-threshold logic, so that EQ editing works exactly as before.

In this view group, setup wires the Q editor through a setOnQValueChangedListener call. The editor now exposes its listener as a writable onQValueChangedListener property, and it is read with a safe call when the handles move. So I assign the anonymous OnQValueChangedListener object to that property. The body stays the same: Q is written into the band on every step, and trackEQChange runs only once the gesture stops. setGraphDetails remains a function on the editor, so that call is fine as it is. The static group assigns a graphDetails property, so it moves to the setter call as well.

The pixel bounds come from calculatePointX and calculatePointY with EQReference.MIN_FRQ, MAX_FRQ, MAX_GAIN and MIN_GAIN. Those calculators take Float and the constants are not Float, so each gets an explicit toFloat(). The mapping is deliberately inverted, with MAX_GAIN giving mMinY and MIN_GAIN giving mMaxY, and it has to stay that way. Probably the constants are small enough that the conversion loses nothing. GraphViewTouchListener is a class rather than an interface, so the anonymous object has to call its constructor. The significant-difference check reads viewContentWidth as a property instead of a getter and still divides by FORTY.

The same kinds of fixes are needed in the static and microphone view groups. The microphone group also needs the renamed draw callback, setEditable, and the q property. The Q editor and VerticalLine need Float coordinates too. I'd rather adapt the callers than add overloads or Int-accepting wrappers, because that keeps a single API shape. A test should check that dragged dots stay clamped between the computed min and max, that the Q listener fires on every move but tracking happens only on stop, and that small moves under the width-based threshold are ignored.